The NEFT recharge screen is now opened from the wallet without an amount. Its message then reads with "null" where the amount should be. When no amount is given, the screen should show a plain NEFT message that names no amount. With an amount, the message should stay as it is. Submitting the reference must also keep building its request.

Today the fragment always builds its message with getString(R.string.payu_text, amount), and the amount shows up nowhere else on the screen. The wallet's NEFT entry point now opens NeftRechargeFragment through the plain constructor, so amount is probably null on that path. The formatted message would then print "null". I don't want to invent a placeholder amount or hide the message. The simplest fix is to check for null and, in that case, use a generic NEFT string that needs no format argument. A test should open the fragment with no amount and check the generic text, then open it with an amount and check the payu_text wording.

Separately, RequestParams.Builder's method is now called addParam instead of add, matching other renames in the project such as LayoutScaler.release. So submitNeftReference has to move to the new name for access_token, amount and neft_reference_id. On the no-amount path, amount still goes into the request. Whether the builder and the server cope with a null value still needs a look.